The Snls least-squares solver never actually advances. It computes a trust-region step and then throws it away, so it cannot solve a simple 2×2 system or fit MATLAB's lsqnonlin "myfun" example. It should converge on both, as the Levenberg–Marquardt solver already does, so the two can be compared.

In Snls the main loop calls trdog with a hard-coded radius of 10 and discards the result, because trdog returns void. So x, val, g and A never change. The trust-region state is also broken: delta, nrmsx and ratio are declared int, so any fractional radius or ratio is truncated. Inside trdog, when v1 is null, pcgr is called with g instead of the scaled grad, and its direction is left in p without being copied to v1. The v2 orthogonalisation loop is also nested wrongly: it recomputes the norm and the projection inside the per-element loop.

The fix is to make trdog return the step, the scaled step and the model value. The caller then evaluates f and the Jacobian at x+s, forms the MATLAB-style ratio of actual to predicted reduction including the aug term, and grows or shrinks delta. The step is accepted only when the sum of squares drops, and testConvergence is called against a relFactor taken from the initial gradient. These variables become doubles. Tests should check that the square system reaches OMEGA, OMEGA with a return of 1, and that myfun reaches about 0.2578 for both unknowns with a residual norm near 124.362.